Robolectric tests that sign the piano student in can break because of static app state left by an earlier test. A remembered fast tap gets the next tap rejected, and a popup may still be showing. Every sign-in should start from clean screens so tests stay independent of order.

Right now signIn only deals with the tap guard. It calls FastClickUtil.isTooFast once, then idles the main looper for 600 ms, so that a guarded tap from the previous test has expired before the login taps start. That covers only one kind of leftover. A popup that a test before left showing is also static state, and it is not cleared at all. As more flows get exercised, for example the comment test now opening AddCommentActivity and submitting a comment, more of that state probably leaks between tests.

I would rather not add another special case here. Instead, signIn should call one shared reset, PracticeViews.freshScreens, that clears both the remembered tap and any showing popup. Other entry points can use the same reset. I still need to check that freshScreens really covers the fast-click clock, because the FastClickUtil import goes away. A test should run a tap-heavy flow and then sign in again to confirm the first tap is accepted.